Several accessors on the app host interface have names that no longer match what they return. getWritingCore returns a WritingEngine, and getCanvasHost returns a MessageTaskRunner. Other accessors are misnamed the same way. Readers are misled about what each call gives back. The accessors should carry names that match their types, and every caller should keep compiling.

In CreationModeViewModel, getVectoringEngine calls appContext.getWritingCore(), which actually hands back a WritingEngine. The undo path asks loopContext.getCanvasHost() to loadThumbnail, but what it gets is a MessageTaskRunner. The LoopHost interface shows the same mismatch in more places. getThemeProvider returns a ConversationLookup, getSettingsProvider returns a MessageFlagObservable, getPageNavigator returns an ExportManager, and post2 says nothing about running on the UI thread. I'm renaming these on the interface and in MainActivity so that each name matches its return type, or in post2's case its behaviour. I'm doing it as plain renames rather than adding aliases next to the old names, because aliases would leave both names in use.

A rename on the interface breaks every caller at compile time, which helps here: the compiler finds them all. In this file I only need to switch to getWritingEngine and getMessageTaskRunner. The same calls also need updating in CameraPictureCallback, ToolbarViewModel, ExecutorShutdown, StyleBrowserViewModel and probably other files. Some callers of the renamed lookup, flag and export accessors and of post2 still need a look. Behaviour must stay the same: the thumbnail load after undo still receives the current message and a BitmapNavigationRequest carrying sourceStateId. A successful build plus the existing undo and thumbnail tests should pin that down.